The scene classes are cluttered. They cast `game` to `Canvas` before every repaint call, and they pass bare integers like 17 or 3 as anchors to text drawing. There are also dead locals in several places. I want this cleaned up so the code reads clearly, with no change in behaviour, and so later maintenance is easier.

In `LoadingScreen`, the constructor casts `game` to `Canvas` before calling `repaint()` and `serviceRepaints()`. The only reason the file imports `Canvas` is that cast. `SplashScreen` does the same thing. Dropping the cast only works if `game`'s declared type in `Scene` already exposes those methods, probably as a `Canvas` subclass such as `HighscoreCanvas`. I still need to check that declaration. If the cast stays needed, I'd rather fix the declaration than keep casting in every scene.

The loading text is anchored with the literal 17, which is `Graphics.TOP | Graphics.HCENTER`. Writing the named flags keeps the pixels identical. The same goes for the 3 in `Effect`, which is `HCENTER | VCENTER`. Alongside this I'm deleting unused locals in `PlayScreen` and the unused `hsc` binding in `MainMidlet`. There's no new logic to test. It's enough that the code compiles and that a quick visual check shows the loading string still centred horizontally near mid-screen.